In the gesture-aware web view, a finger that drifts slowly during a touch is still recognized as a tap, even after it has moved well past the 5dp slop. Only a touch that stays within 5dp of where it began should count as a tap, so slow drags and scrolls do not fire unintended clicks.

The move handling compares the current event's x and y against lastX and lastY. It clears isTapCandidate only if either distance reaches the 5dp slop computed with DisplayUtils.dip2px. If lastX/lastY follow the pointer on each move, which is what the names suggest but which I still need to confirm, then each comparison only measures the step since the previous event. A slow drag then never produces a single step of 5dp or more, and the gesture still ends as a tap. The comment says that moving more than 5dp disqualifies a tap, and that means distance from the touch-down point.

The fix is to measure against downX and downY, which should be the coordinates captured at ACTION_DOWN. I'll check that they are set there and not changed during moves. Keeping lastX/lastY for incremental deltas elsewhere is fine. Once the flag is false it stays false for the rest of the gesture, so there is no flip-back. A test should pin that a drag made of many small steps totalling more than 5dp is not reported as a tap, while tiny jitter within 5dp of the down point still is.